The treasure map screen misbehaves in several ways. Resuming it wipes the map but never brings back the 500 m search circle. A failed location fix still draws the circle and stores its empty coordinates as the player's position. Tapping a marker that has been dragged crashes. A box list that arrives after the screen has closed touches bitmaps and lists that are already gone. The one-shot location client leaks on every resume and on close. Any key, not just Back, closes the screen. All of these should behave sensibly, and the location icon must survive the map being cleared.

Right now, `onResume` calls `initLocation()`, which builds a fresh `AMapLocationClient` each time and never destroys the old one. It then calls `aMap.clear()` before asking the server for boxes. `onDestroy` only calls `stopLocation()` on the one-shot client before it recycles `bmp` and `newbit`. So every resume leaves a live client behind, and so does closing the screen. I will have `initLocation` destroy any existing client before it makes a new one, and have `onDestroy` call `onDestroy()` on it after stopping it.

The missing circle comes from `aMap.clear()`. It drops the drawn circle, but `mCircle` keeps pointing at it. `onLocationChanged` only adds a circle when `mCircle == null`, so after a resume it keeps recentring an object that is no longer on the map. Before clearing, I will call `removeCircle()` so the next fix draws a new one. I still need to check that `removeCircle` really sets `mCircle` back to null, because the whole fix depends on it. Clearing also recycles the bitmap behind the my-location icon. That bitmap comes from `drawTextAtBitmap`, probably `newbit`, which the activity also recycles itself. I will hand the map a copy (`copy(Config.ARGB_4444, false)`), so each side owns its own bitmap and neither recycles the other's.

In `onLocationChanged`, the error branch only logs "定位失败," plus the code. It then falls through to the circle code and to storing `Latitude`, `Longitude` and `addres`, and the old comment admits this. A failed fix has no real position, so the branch should return right after logging. That way the circle and the last good position both stay as they were. A test can check that after a first fix with a nonzero code, `mCircle` is still null, and that the coordinates passed on when the treasure button is pressed are not zero.

`onMarkerClick` looks up `mapqq.get(CHENGDU1)` and unboxes the result straight into an `int`. A marker whose position is not one of the keys built in `onResume`, such as a dragged one, gives null and throws. I could try to keep the keys in step with drags, but the map is keyed by position and a dragged marker simply no longer belongs to its group. Reading into an `Integer` and returning false when it is null is the honest behaviour, and it opens no dialog. The test should drag a marker, tap it, and check both that the call returns false and that the latest dialog is still the same one.

The `arMapAllBoxes` callback can arrive after `onDestroy` has recycled the bitmaps and dropped the lists. Returning early when `isDestroyed()` covers this with the least fuss, since it needs no request cancelling. The camera activity's callback needs the same guard. A test should start a request, destroy the activity, then let the response arrive and check that nothing crashes and nothing is drawn.

Finally, `onKeyDown` finishes the activity, sets resume flag 3 and runs `System.gc()` for any key at all. I will wrap that in a `KEYCODE_BACK` check and leave the other keys to `super`. The resume test should pause and resume the controller, wait for the reload (luck coming back to 8), send a fix, and check that `mCircle` is a new object centred on that fix.